After a student is awarded points in the floating responder, the score-update event is posted with a bare number, 8021. Nobody can tell what that number means, and searching for the event is error-prone. The event should be identified by a readable, shared name, and its behaviour should stay the same.

In FloatResponder, once an award is applied, the code refreshes the adapter, calls LocalAward, and then posts an EventBusMsg built from the literal 8021. Subscribers presumably switch on that same code. A magic number like this hides what the event means, and it risks a typo that compiles but never matches. The project already has a Constants utility class, and I'll assume it now holds (or will hold) a named award-score-update event code, EVENT_UPDATE_AWARD_SCORE. So I import Constants and post new EventBusMsg(Constants.EVENT_UPDATE_AWARD_SCORE) in place of the literal.

The one real requirement is that the constant equals 8021. If it doesn't, receivers stop refreshing scores and nothing reports an error. I need to confirm that value in Constants. It would also be worth checking whether subscribers that still compare against 8021 directly should switch to the constant, though this file doesn't require that. A test should pin down that awarding points still posts an event whose code matches what the score listeners expect.